Measurement start-up lacks two guarantees. With batch upload enabled, starting must schedule a delayed upload job and listen for the "batches available" broadcast, or queued batches may never be sent. Initializing from a context with no package manager must not abort. It should fall back to an "Unknown" app identity and still finish initializing. Both need to hold and stay covered.

Starting measurement goes through `MeasurementTask` running against an `o1_2` instance. I want two behaviours pinned. First, with the upload flag on, start should leave exactly one pending `JobScheduler` job with a minimum latency of 60,000 ms. It should also register a receiver whose filter handles `com.google.android.gms.measurement.BATCHES_AVAILABLE`. The flag is global state, so the test sets it and resets it in a `finally`. That keeps it from leaking into other tests. The test grants `INTERNET` and `ACCESS_NETWORK_STATE` as the other tests do, since start probably checks them.

Second, initialization probably reads package info through the context's package manager. It needs a fallback when `getPackageManager()` returns null. I'd rather wrap the app in a `ContextWrapper` that returns null than shadow the package manager. That copies what a stripped-down host context would really hand us. The test should check that the identity fields `e` and `f` come out as "Unknown" and `Integer.MIN_VALUE`, and that `v` is true so initialization still completes. The production paths behind both tests still need a look to confirm they actually match.